The first parameter of the check-out call through the presenter, interactor and MVP contract is named `staffId`, but callers pass the store's id and the posted staff_id comes from UserHelper. Rename it so the check-out signature says what callers actually pass.

Today the presenter's `sendCheckOut` takes a first argument called `staffId`, checks connectivity, shows the dialog, and forwards it to the interactor. The interactor only logs that argument. The `staff_id` request parameter is read from `new UserHelper(context).getStaffId()`, and the interactor's own comment already says so. The parameter therefore never supplies the staff id. It is probably the store id that callers hand in, and the name misleads anyone reading the presenter. I'll rename it to `storeId` everywhere the contract defines it: both `sendCheckOut` declarations in `PcSendCheckInMvp`, the interactor (its comment and log line too), and the presenter's signature and its forwarding call.

I considered going further, such as posting the value as a store parameter or dropping it, but that would change the request the server receives. That is out of scope here. Behaviour stays identical: the same value is logged and the same `staff_id` is posted. Call sites in views still need a look, so I can confirm they pass a store id. No test is needed beyond the project compiling against the renamed interface.